Several Robolectric test classes each carry their own copy of the same test scaffolding. MembersTest and NumbersTest each define an identical fake contacts ContentProvider that differs only in the hard-coded person it returns. NewsMoreTest, MainScreenTest and RingTest each paste in the same finger-drag helper. The copies can drift apart, and a new test that needs a phone contact has to write the provider again. The goal is for a test to state which single contact the phone holds, in one line, through the same shared flow helpers the tests already use, and for pull-to-refresh drags to come from one place too.

Today MembersTest declares a public static Contacts provider whose query returns a MatrixCursor built on the requested projection. It holds one fixed row: 张外婆, 13800000004, 0, 4. The invite test registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY just before it clicks btnContacts. NumbersTest has a near-identical class for 赵老师 13800000009, registered with buildContentProvider(...).create in its @Before. The insert, delete, update and getType bodies are pure boilerplate, repeated in both files. The drag helper is likewise copied verbatim in three test classes.

I plan to move the provider into Flows as a single Contacts class. It will read its row from a static field set by a small helper that takes a name and phone, records them as the row and registers the provider under the contacts authority. In MembersTest the setup call becomes that helper with 张外婆 and 13800000004, and the now-unused imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric. Making the provider take constructor arguments would not work, because Robolectric instantiates it by class, so a static field is the simplest way in.

One edge is the trailing two columns. They were 0,4 and 0,9 per test; the shared row will use 0,1. I should check that neither the picker code nor the assertions depend on the contact id, which is probably only used as a key. The static field also persists across tests, but every caller sets it right before registering, so stale data should not leak. MembersTest's invite test should still pass unchanged: the empty-number toast, the ACTION_PICK intent, the server's yqbangding call and the SMS addressed to the picked number. NumbersTest's picker flow should keep producing 13800000009.